The tests share no common helpers. The account tests (MineTest, SignInTest) wait for a started activity with one helper, `opens`. The recognition tools' tests keep their own copies of the wait, next, drain and started-activity steps in ToolRun. These copies overlap, pace the looper differently and will drift further apart. We want one shared set of test steps that every package uses: waiting, catching the next started activity and checking its class. The account tests should then read the same way as the tools tests. Test behaviour should not change.

MineTest follows every tap that should open a screen with `opens(SomeActivity.class)`. That covers the login screen, feedback, the message list, the agreement pages and About Us. It then passes the intent to Robolectric.buildActivity or to signInByPhone. `opens` probably comes from the static import of the account package's Account class, together with helpers such as until, idleFor and toast. The tools package has its own ToolRun with until, next, drain and started(Class). ToolRun's until idles 100 ms of looper clock per step and sleeps 30 ms between steps. So two packages each carry their own way of doing the same thing.

I am moving these steps into one public final class, Steps, at the package root. It gets until, idleFor, sleep, next, drain, started() and started(Class), and open(Class, Intent). It also takes the shared picture, sign-in and record helpers that ToolRun held. started(Class) waits through until for the next started intent. It then compares the class name with the intent's component and puts the whole intent in the failure message. A null component is reported as "null" instead of throwing. In MineTest the change is mechanical. I add a static import of Steps.* and replace each `opens(X.class)` with `started(X.class)`. SignInTest gets the same treatment.

I could keep `opens` in Account and make it delegate. That would leave two names for one step, and the account tests would still read differently from the tools tests. Renaming the call sites keeps one vocabulary everywhere.

There are three wildcard static imports now: Account.*, Steps.* and org.junit.Assert.*. Any name defined in both is ambiguous at the call site. Account must therefore stop defining until, idleFor or anything else Steps now owns, or those calls won't compile. I still need to check that Account's `opens` is gone and that its remaining helpers don't collide. ToolRun drops its copies, and its tools tests need to pick up the Steps names too.

Timing changes. Steps' until idles 20 ms of looper clock per step and sleeps 50 ms of real time. Its cap is 1000 steps, which is more than 70 s of real time but only 20 s of looper clock. Any flow that relied on the looper clock racing ahead may now behave differently. In SignInTest the paid-member case has a sign-in whose late answers could land after the user is cleared. That case needs a short sleep-and-idle loop before DataManager.clearUser, so the sign-out isn't undone. I'll watch MineTest's sign-out, re-sign-in and account deletion flows for the same kind of race. The code as it stands doesn't give me a reason to change them.

The tests should still prove what they did before. Tapping the name opens UserLoginActivity. Feedback, the message list, each agreement page with its index extra and About Us each start the right activity. Signing in again after deletion makes a new account id. started(Class) must also fail with the intent in its message when a different activity starts. That failure is now the single point where every test checks navigation.